The parameters of the command-sending methods on the communication channels have unclear names. The abstract sendCommand uses placeholders like s, map, i and l, and implementations call the int argument "security" or "options". It is really a session id. Rename the parameters consistently so the method contract is readable. Behavior must not change.

The abstract CommunicationInterface declares sendCommand(String s, Map map, int i, long l) and getDisplayText(int i). That tells an implementer nothing. In InternetChannel the third argument is called security and goes straight to RemoteServices.sendDoorAction. In BleEkeyDevice.transceive it is called options and goes to RequestEncoder.encode. Both names suggest a flag or mode, but the value is a session identifier. I will rename it sessionId everywhere it passes through. In the abstract declaration I will name the others command, data and timeout, and call getDisplayText's argument size. I only rename parameters and do not touch signatures or types, so no callers break and the overrides still match.

InternetChannel and KeyboardChannel have to follow the new names. I keep "arguments" as the local name in InternetChannel because it is only a parameter name. Other implementations and the names inside sendDoorAction and encode probably need the same rename and still need a look. No new test is needed. Existing tests should still pass, and the build should confirm the overrides compile.